The Sina Weibo share screen's request listener is written against a listener and exception from an old sdk package, using onShareError and onShareSuccess. Other Weibo code uses differently named callbacks. The share listener should plug into the single request/listener API the rest of the Weibo code uses, so sharing still reports success and failure.

Right now ShareRequestListener imports WeiboException and WeiboRequestListener from the sdk package and overrides onShareError and onShareSuccess. The comment loader does the same from the auth package, with onResult. The new net package defines one interface with onSuccess(String) and onError(WeiboException), and WeiboRequestRunner calls exactly those on its request thread. The cause is simply that each caller has its own copy of the contract. So I'm repointing the imports to net and renaming the two overrides; the bodies stay the same. I'm not adapting the old interface, because keeping parallel listener types is the problem I'm removing.

Callbacks arrive on a background thread, so the runOnUiThread posting must stay. finish() right after posting the success runnable still lets that runnable run on a finishing activity. That is existing behaviour and still needs a look. A test should check that a non-2xx response reaches onError and a 2xx reaches onSuccess.